In the user-details upload job, the Volley request object is named `response`, and the listener's string parameter is named `Response`. That parameter shadows the Volley `Response` class inside the callback, and the naming makes it hard to tell the request from the reply. Rename both so the code reads clearly, with no change in behaviour. The sibling points-update job gets the same cleanup.

Right now the StringRequest that posts to WebServiceURL.UPDATE_USER sits in a variable called `response`. Its onResponse callback takes a String called `Response`, which is the same name as the Volley class used for `Response.Listener`. Inside the callback, `Response.equals("")` and `new JSONObject(Response)` therefore refer to the parameter, not the class. This compiles, but the reader has to work out which is meant. Any later attempt in that scope to use the class, such as `Response.ErrorListener`, would resolve to the string. The object being configured with setRetryPolicy and passed to addToRequestQueue is a request, so `response` is misleading there too.

I'm keeping this to a rename: the variable becomes `request`, and the parameter becomes a lower-case `response`. The retry policy (10000, 1, 1), the "upload_user_details" tag, the empty-body check, the early jobFinished(params, false) and the JSON handling all stay the same. Every use in the callback body has to move to the new name, including the log line. UpdatePoint has the same pattern, so I'm applying the same rename there to keep the two jobs consistent. No new test is needed beyond confirming the build and that the upload still posts and parses as before.